Several things go wrong around saving designs and fetching scores. When the score download fails, the CONNECTION FAILED message starts a new timer on every frame it is drawn, so timer threads pile up for as long as it shows. After deleting designs, saving a new design under a listed name can overwrite the wrong slot. Saving with all ten slots in use still goes through the normal save path with slot -1, which leaves the name looking taken. And a user name or e-mail with spaces or other special characters breaks the score request address. All four should behave correctly.

The failure branch of the score download draws "CONNECTION FAILED," and "PLEASE TRY AGAIN...." and then calls new Timer().schedule(new RetryTimerTask(this), 3000L). That sits in paint code, so it runs on every frame while the message is up. Each call makes a new Timer with its own thread. RetryTimerTask only clears requesting and showMessage, so none of those threads are ever cancelled. I want exactly one timer per failure. I'll keep it in a field on the page and create and schedule it only when that field is null. RetryTimerTask then cancels the timer and sets the field back to null once it has cleared the flags. Moving the scheduling out of paint would mean finding the place where the failure is first noticed, and that lives in the request code. Guarding it here keeps the fix in one spot, and the message still closes after 3 seconds.

For the same-name overwrite, the code finds the name in savedNames and takes Engine.game.savedIds[index]. The comment claims both lists are in rank order. After deletes that no longer holds, so the index can point at another design's slot. The page already keeps designIds alongside savedNames, so I'll read the slot from there at the same index. For that to hold, saveDesign has to append the new slot to designIds right where it appends the name to savedNames. Otherwise a design saved in this session would make the two lists drift apart.

When every slot is used, allocSlot gives -1. saveDesign then carries on anyway: it calls DesignStore.saveName with -1, writes records, updates savedInfo and adds the name to savedNames. The store's own comment says slot -1 names no record, so little of that means anything. Adding the name to the list is probably what makes a later save under that name look like a duplicate. The only thing the submit form still needs in this case is designData. So when saveID is below zero, I'll encode the strokes into designData and return early. I'll add a note to the method's comment saying the design is only encoded for the form.

The score request builds its query string by joining Engine.userName and Engine.userEmail straight into the address. A space, '&' or '=' in either one would break the request. It has to be encoded in both places that build this request: the menu handler and the second handler that also sets requesting and showMessage. I'll run both values through DesignStore.urlEncode. I'll leave the debug println as it is, because it only logs.

Edge cases. The retry task runs on the timer's own thread, and it nulls the field only after clearing showMessage. A paint landing in between sees showMessage already false, so it shouldn't make a second timer. I still need to check that nothing else reads requestOk as false with the message up in a way that bypasses this. In the full-memory case the early return skips the savedNames append, so savedNames and designIds stay in step there too.

Tests should pin each of these down. For the failed download, count the threads named "Timer-" before and after: there should be exactly one more while the message shows, and back to the same count once it closes. For full memory, saving a new name should leave nameTaken false and leave the stored names unchanged. For the slot fix, delete some designs, then save under the first listed name. The design count should stay the same, the name should appear once in the store, and that name's original slot should hold the new designData.